The reply-list screen's two comment-loading requests subscribe on `Schedulers.b()`, a scheduler whose name doesn't say what it is. Elsewhere in the app, network requests are moving to the standard IO scheduler. This screen should follow the same convention, so its threading is clear and consistent with the rest of the codebase.

This activity builds two comment-list requests. One uses fixed arguments like "like_count" and the other takes a `sortField`. Both chain `.subscribeOn(Schedulers.b())` and then `.observeOn(AndroidSchedulers.mainThread())`. From the code alone it's unclear which scheduler `b()` resolves to. The other call sites being updated in this same pass move to `Schedulers.io()`, which is the scheduler meant for blocking network calls. So I'll replace `b()` with `io()` in both places and leave `observeOn` and the observers as they are, so results still land on the main thread.

Some sibling files also change their client factory, for example `createPrimaryClientCopy` becomes `createRelease`. This file's factory calls aren't in my edit, so I'm leaving them. I still need to search the project for any remaining `Schedulers.b()` uses and confirm the import resolves `io()`. A useful check is that both requests run off the main thread and still deliver to their observers on it.